FetchQuizSuspend is internal, so other modules cannot build or call the quiz metadata fetch. It also reads from the repository's jplDataSource property, which no longer fits the repository's data source naming. Make the class usable from outside its module and point it at the repository's current data source property.

Right now FetchQuizSuspend is declared internal and its invoke calls repository.jplDataSource.fetchQuizMetaData(). On SUCCESS it maps the body, and a SUCCESS with no body throws IllegalStateException. The repository's data source is going by dataSource now, and the sibling home and quiz-story fetchers move the same way. The leagues lambdas use repository.client instead, so which name JplRepository really exposes still needs a look. I'm dropping the internal modifier so callers in other modules can construct the class.

The fix is small. I change the visibility and the property access, and I leave the status mapping and the throw on a missing body as they are. Making the class public means JplRepository's constructor and type need to be reachable too, which is worth checking. A test should check that invoke delegates to the repository's data source and maps a SUCCESS body correctly. It should also cover the path where SUCCESS has no body.